The constructor parameters of the click listener for the enterprise chat-online screen are long and echo their type names, which makes the constructor hard to read. They should carry short names matching the fields they fill (binding and activity), with no change in behaviour. The editor-action listener should get the same cleanup.

Right now FangCityEnterpriseClickListener's constructor takes a FangCityEnterpriseChatOnlineActivity_ViewBinding and a FangCityEnterpriseChatOnlineActivity. The parameter names just copy those type names in lower camel case, and the constructor assigns them to the final fields binding and activity. The code works, but the signature is very long, and the names say nothing that the types do not already say. I will rename the parameters to binding and activity so they match the fields. The assignments then use this.binding = binding and this.activity = activity, which is the usual Java form. I am keeping the types and parameter order as they are, so callers need no change.

FangCityEditorActionListener has the same constructor pattern, and I will make the same rename there so the two listeners stay consistent. Other listeners probably deserve a look too. A rename has no effect on behaviour, so no new test is needed. It is enough that the code compiles and the fields still receive the arguments passed in.